The permission request code field in the base activity is misspelled as premissionRequestCode. Subclasses, including the H5 activity, use this name when they request permissions. The field should be spelled correctly so the code reads cleanly and grep finds it. The request-and-callback behavior must stay the same.

Right now SysActivity declares a protected int premissionRequestCode set to 1001. Its onRequestPermissionsResult compares the incoming requestCode against that field and calls goLogin when they match. Nothing is broken in behavior; the name is just misspelled, and it is inherited. BaseH5Activity passes it to sysRequestPermissions in goPermission, both on the normal path and in the catch block. I'm fixing it as part of a wider pass that also cleans up misspellings and misleading names elsewhere.

I'm doing a plain rename and keeping the field's protected visibility and its value of 1001. I considered a constant, but other subclasses might read or override it, so changing its form isn't worth the risk. Because it's protected, every subclass reference has to be renamed at the same time, or the build breaks. BaseH5Activity's two call sites are the ones I know about. Other subclasses still need a check. A test should confirm that a result arriving with code 1001 still triggers goLogin and that other codes don't.